The appliance review validation callback still reads the fragment's communicator through the old `commCallback` property and opens the review via `openScreen`. That no longer matches the renamed communicator API used across the other screen listeners. Until it matches, passing validation cannot reliably open the APPLIANCE_REVIEW screen.

Today `ApplianceReviewCallback`, on successful validation, stores `hasAccessCode` and `accessCode` from `accessCodeField` into the data host. It then takes `fragment.commCallback` and calls `openScreen("APPLIANCE_REVIEW", null)`. The sibling listeners for request tracking, transfer service and the option listeners are moving to `fragment.getCommCallback()` and `openModule(...)`. So the communicator accessor and its navigation method are being renamed project-wide, and this callback has to follow or it probably stops compiling.

I am keeping the change minimal: swap the accessor and the method name, and keep the null-safe call. A missing callback still does nothing, and the arguments stay `null`. The data-host writes and the `onError` path stay as they are. I should still check that `AppointmentDetailFragment` actually exposes `getCommCallback()`. A test should confirm that valid input leads to `openModule` being called with "APPLIANCE_REVIEW", and that a null callback causes no crash.